The build-the-sentence reel exercise view no longer lines up with the shared pieces it depends on. The underline helper for instruction text now returns a richer result rather than a bare annotated string. The correctness callback handed to the sentence quiz is also expected through a different function interface. The screen needs to compile and work as before with these updated APIs. It should still show the instruction with "form a correct sentence" underlined, and it should still report a null, true or false answer state. The other reel exercise views are being brought in line the same way.

Right now the view passes the result of `StringExtensionsKt.underlineWord(...)` straight into `ReelComponentsKt.ReelAnnotatedText`. That worked while the helper returned the annotated text itself. It now returns a wrapper, probably so callers like the tongue twister audio player can carry more than the text: that view hands the whole result to `AudioPlayerData`. I could widen `ReelAnnotatedText` to take the wrapper, but the opposites, true-or-false and synonyms views all read the annotated text off it at the call site. So I do the same here and pass its `annotated` value. That keeps the component's signature narrow and the call sites consistent.

The correctness check is a small lambda that reads `selectedChoiceState`. It returns null when nothing is selected, and otherwise the boxed result of `buildTheSentenceReelExercise.correct(selected)`. The receiving component now wants the zero-argument interface `zl.a`, whose single method is `E()`. The name is unclear to me, so I'll mirror how the tongue twister view's `AnswerCheck` is written. The body stays exactly the same. Only the supertype and the method name move. While I'm here, I'll give the `SyncSelectedChoice` suspend lambda a parameterized `Function2<Object, Object, Object>` instead of the raw type, matching the sibling views. That makes no difference at runtime.

A test should pin down four things. The instruction renders with the underline span covering exactly "form a correct sentence". The check yields null before any submission, true for the solution and false for a wrong arrangement. The selection still resyncs when the exercise changes. Since the underline helper's return type changed, I still need to check its remaining callers across the project.